The splash test does not check that the config the application loads at startup actually turns ads on. Without that check, the app-open step may never go through the ad SDK, and the splash-to-start flow stays untested on the path real users hit. The test should confirm ads are enabled before it advances the clock.

SplashTest launches the app, checks that the application is MyAppControl and that the splash is RE_SplashActivity, then advances 4500 ms and checks the countdown and that the splash is not finishing. Nothing in it checks that the startup config load reached the stub server and turned ads on. The server was started per test in an instance @Before. That probably ran too late for a config load the application starts itself, so AdConfig may never have been set. I am moving server start and stop in AppTest to static @BeforeClass and @AfterClass, so api.url is set before the application is created.

In SplashTest I wait for AdConfig.getAdsEnabled() == 1 right after launch, before advance(4500). This pins down that the app-open step goes through the ad SDK. I use waitFor rather than a plain read because the load is asynchronous. Start needs a waitFor(splash::isFinishing) before next(splash), and a shared startScreen() helper in AppTest does the same.